The coupon picker opens empty. Callers hand it a list of bonuses through the intent, but in the ordinary case the screen's list shows none of them, so users can't choose a coupon they actually own. The picker should display every bonus it is given, and a test should guard this.

In SelectBonusActivity, the branch that builds a new BonusAdapter puts it into edit mode, sets the item click listener and attaches the adapter to listView. It never gives the adapter the bonusList that was read from the intent, so the list renders empty even though the data is there. The smallest fix is to call adapter.addBonuses(bonusList) in that branch before setAdapter. Filling the adapter is better than rebuilding the list elsewhere, because the other branch and the click listener can stay as they are. I still need to check how addBonuses handles a null or empty bonusList, since the extra could be missing.

In CouponsTest I'm adding a Robolectric test. It builds one Bonus with name "Beauty coupon" and price "10", passes it under "bonus_list" as a parcelable ArrayList, and sets up the activity. It then waits with Ui.until until the texts under R.id.list contain that name. Checking the visible text, rather than the adapter's item count, pins down what the user actually sees. The controller is paused, stopped and destroyed in a finally block, following the existing test above it.